The topics list screen no longer builds against the shared modules it depends on. It still uses the old topic item, user, error-state, quantities, effect and action types, the old snackbar local and the old effect and view-model-factory helpers, and those have all been replaced. The screen should work with the current state, model and navigation APIs and behave as it does now. That means the same per-group counts, locked topics, error view with retry, notification banner, sign-in and payment launches, drawer handling and vocabulary fallback. Until then the English-cards topic list cannot ship.

Today the screen reads its data from the old types. A TopicItem's topic and isLocked are read as fields. The group's counts come from the phrasalVerbs, idioms, collocations and vocabulary fields of TopicsQuantities, picked by the group's ordinal. The user's level comes from a User. Errors show through an EmptyStateData in state.error. The top bar's text resource comes from state.topBarRes. The screen talks to its model through onAction, effects and getState. The model layer now uses TopicListItem, AIAppMainState and a TopicsListScreenState in the state package. Because of that, almost every read in this screen points at something that is gone.

My approach is a like-for-like port. I'm not redesigning anything, so each read keeps its meaning under its new name. The counts switch to the getPhrasalVerbsQuantities-style accessors on the same ordinal switch, and a null quantities still gives a null group. Locked becomes isPaywalled() in both the assessment-card branch and the plain row. The quantities and info-text arguments to TopicsList become topicsQuantities and bubbleInfoText. The new state class exposes its properties as JVM fields, so I can keep reading state.user, state.topics, state.showAssessments and the rest directly instead of switching to getters. The group title comes from displayName. The snackbar host state comes from HostStateLocals.

The error path needs the most care. There is no longer a ready-made error object. Instead, topicsEmptyViewState holds a Resource. I show the error view only when that value is a Resource.ErrorResource, and I convert it with toEmptyViewData, passing null for the two optional arguments. The retry click stays a one-shot action, which is now Refresh. Loading is still checked first. Any other state, including a null or non-error resource, falls through to the list branch, where topics must be non-null. That ordering needs a look against what the model actually emits.

The effect handler keeps its structure with the effect names swapped. OpenLogin launches sign-in and OpenPro launches payment, both through DrawerNavigator.launchForResult with their own launchers. RestartApp finishes the activity. OpenTopic navigates to the topic destination with its id, name, kind and group name. OpenSettings opens the drawer, ShowNoAction asks for a review, and ReturnToTopics closes the drawer. On the model side, sendAction replaces onAction, getEffects and getUiState replace the old accessors, and the group name is read with getSavedStateHandle().get. Unknown or missing group names still fall back to vocabulary. A sign-in result with code 200 now sends ShowLoginNotification with the user name, or an empty string when there is none. On resume the screen sends TrackTopics.

Some other calls also have to change. StartScreen becomes StartScaffold, AppTopBar becomes TopBar, and TopBar's slot lambdas need an explicit Function2 cast. The notification banner now takes title, icon (cast to ImageVector), backgroundColor, textColor and visible. The store owner is typed as ViewModelStoreOwner, and the factory comes from ViewModelFactories.createFactory. Effects go through EffectHandling.HandleEffects, as in the cards screen, which follows the same pattern. The click handlers OnTopicClick and OnAssessmentTopicClick must accept TopicListItem.

Tests should cover the following. Each group ordinal must pick the matching counts, and null quantities must give the default counts. Paywalled items must render locked. An ErrorResource must show the empty view, and its retry must emit Refresh. Each effect must reach the right launcher, navigation or drawer call. A sign-in result with code 200 must forward the name, or an empty string when none is given. A missing group_name must resolve to vocabulary.